The staff location screen shows stale or wrong data, and it can crash in a few situations. A customer marker for a previously selected order stays on the map after I pick another rider. Switching between orders can leave several customer markers on the map. An order search reply that comes back late for a rider who is no longer selected overwrites the current rider's order list. A staff detail reply that arrives before the staff list has loaded crashes the screen. The shared-staff connection check also crashes when the fragment was not created through its usual factory. The map and order list should always match the current selection, and these paths should not crash.

Right now, picking a rider sets `this.staff` but leaves `order` and its customer marker in place. So the marker of an order that belongs to the previous rider stays on the map. `onOrderChecked` replaces `this.order` without removing the old order's marker either, so markers pile up. The fix in both places is to call `webRemoveStore` with the old order's number before the field changes. In the rider path I also null out `order`, because the selection no longer makes sense under a new rider. Doing it at the point of change is simpler than a general "clear all stores" call, which would also wipe markers I want to keep.

`responseOrderSearch` stores whatever list comes back, even though it already receives the `StaffSummaryDto` the search was made for. If the user switches riders while a request is in flight, the slow reply wins. I return early unless both the current staff and the reply's staff are non-null and their `getNo()` values match. That covers the case where the selection was cleared in the meantime. Comparing numbers, rather than object identity, is right because the detail refresh swaps in new objects.

`responseStaffInfo` loops over `staffs` assuming the list is loaded. The old comment says it "must already be loaded", but nothing enforces that, and an early detail reply throws. A null check that returns early is enough, since a later full load will include fresh data anyway.

`shareStaffConnectCheckHandler` is created only in `newInstance`. The existing comment already says only instances built there have the listener and handler. A fragment restored by the system therefore hits a null handler in `shareStaffConnectCheckTimer`, so I create it lazily there. The `newInstance` comment then becomes "only instances built here have the listener", since the handler no longer depends on it. Tests should check four things: only one customer marker after switching orders, no marker after switching riders, a stale order search reply being ignored, and a detail reply with `staffs` null not crashing.